In GenerateXml, the private helpers getXML and opbygXmlAndGetRoot store their result in a throwaway local variable and then return it on the next line. This clutters the code and trips static-analysis warnings. Both should return the value directly, with no change in behaviour.

Today getXML sets a String s to an empty string and fills a Vector. It runs the writeXMLMan begin/write/end sequence around root.writeXML, assigns DivUtilFun.vectorToString(vec) to s and returns s. The empty-string initial value is never read. opbygXmlAndGetRoot puts root.getXMLDataElement() into xmlRoot and returns it right away. Neither local adds meaning or gets used for anything else, so returning the expressions directly keeps the same order of calls and the same result.

I'm leaving the begin/write/end ordering alone, because vectorToString has to run after endWriteXML2Vector. Returning the call as the last statement keeps that order. I also won't rename opbygXmlAndGetRoot or touch the raw Vector type, because that would widen a pure cleanup. No other code needs to change. A test that compares getXMLResponse output for a known tree before and after this cleanup should still pass unchanged.